The Room-generated Java for the history DAO and the app database is cluttered with redundant casts. The blocking query methods in HistoryItemDao_Impl cast the result of DBUtil.performBlocking to a raw List or to HistoryItem, and AppDatabase_Impl casts a null argument to String. The raw List casts produce unchecked-conversion noise and weaken type checking. I want these files to read cleanly, with the return types inferred and no redundant or unchecked casts, and with behaviour unchanged.

Right now getAll, getArticleByID, getDayById, getDayHistory, getLastDayID and getMonthDays each call DBUtil.performBlocking with the database, the flags true and false, and a lambda that delegates to a private helper such as getAll$lambda$4. Each result is then cast. For getAll and getMonthDays the cast is to a raw List, which throws away the element type, and the compiler flags the conversion back to List<HistoryItem> as unchecked. For the single-item methods the cast to HistoryItem seems to add nothing. This probably depends on performBlocking being generic in its return type, so Java can infer it from the declared method return or from the lambda's helper. I should confirm that signature before dropping the casts. If it returns Object, removing them would not compile.

I'll remove the casts instead of adding @SuppressWarnings or explicit type witnesses. Inference already gives the right type, so a suppression would only hide the symptom. The same applies in AppDatabase_Impl. There, ValidationResult(true, (String) null) can become a bare null, but only if ValidationResult has a single two-argument constructor. If there is an overload, the bare null would be ambiguous, so I need to check that.

Runtime behaviour should not change: same database, same flags, same lambdas, same nullable results for the single-item lookups. The main check is that the project compiles with no new warnings. Existing DAO tests should still pass, with getMonthDays and getAll returning typed lists and missing IDs still returning null.